The home screen's on-demand (TOD) trips card shows the trip date in its subtitle exactly as the server sends it, a raw ISO 8601 string. Users should instead see a readable departure time phrased as "departure at" followed by the hour.

In userJourneyTodDelegate, bindLayout sets the title from a string resource and then assigns item.date straight to binding.subtitle.text. That value is the server's ISO 8601 date time, so the card shows something like a full timestamp instead of an hour. I want to parse it with DateTools.parseISO8601Date, format the result with DateTools.getHours, and wrap it in the existing R.string.waiting_room_departure_at resource, read from binding.root.context. Reusing that resource keeps the wording consistent with the waiting room instead of introducing a new string. NextDeparture is also moving to formatting hours, so the card should end up matching it.

If parsing fails, the chain is null-safe and the subtitle becomes null, which leaves it empty. I won't fall back to the raw string here, because item.date should always be ISO 8601. That assumption probably deserves a check against the TOD payload. NextDeparture also tries "yyyy-MM-dd HH:mm:ss" for its own dates, so the TOD format should be confirmed to be ISO only. A test should assert that a valid ISO date produces the formatted "departure at" text and that unparseable input produces an empty subtitle.